The user-info list adapter still extends the old list-view base adapter. The other statistics screens are moving to RecyclerView-backed lists. This adapter should be usable as a RecyclerView adapter like its siblings, so the user goods-number screen can work with the rest of the statistics pages.

Right now UserGoodsNumAdapter extends BaseListAdapter from the common.adapter package, the ListView-style base. The neighbouring statistics adapters use BaseRecyclerAdapter: the new access-record, user-analysis, capacity and city-ratio adapters, and UserDetailsAdapter, which is switching base in the same way. Leaving this one on the old base would force its screen to keep a ListView while the rest of the statistics module uses RecyclerView. I'll swap the import and the superclass to BaseRecyclerAdapter<UserGoodsNumEntity.ContentBean>. I won't write a small bridge adapter, since the shared base already exists.

The body of this class probably needs reworking too. The constructor should likely pass data, context and a layout id, the way the other subclasses do. Row binding should move into convert(BaseViewHolder, int), using setText2 and findView. The optional dial listener must still be skipped while it is unset. The trace and record buttons should still open UserAnalysisActivity and AccessRecordActivity through ActivityUtils. The hosting activity needs checking, because it has to use a RecyclerView with a layout manager. A test should check that each row binds its fields and that the buttons route correctly when no dial listener is set.